The settings close/back button screen loads its back and close icons through a helper, `m4.c_2.a`, whose name says nothing about what it does. The same unclear call appears in many other composables that draw icons. Anyone reading or maintaining these screens has to guess that it turns a drawable resource into a painter. Icons should load through the standard Compose resource painter API, so the code is readable and consistent. What the icons show and how they behave should not change.

In this composable, the back action is built only in the branch that calls `composer.n()` afterwards. The close action is always built. Both are `NavAction.IconAction` instances whose first argument comes from `m4.c_2.a(drawableId, composer, 0)`, using `R.drawable.ic_back` and `R.drawable.ic_close`. The accessibility strings, click handlers, click colours and the call to `TopAppBarKt.TopAppBarLayout` sit around those calls and do not need to change.

The helper's name is unclear, but its call shape matches `painterResource(id, composer, changed)`. In `ReferralLogInSheetContent`, its result is stored as `v3.d_2`, which will become `Painter`. So I treat the helper as equivalent to painterResource and call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly with the same three arguments. I could instead keep a local wrapper with a clearer name. That would still add an indirection over a well-known library function, though, and the other composables (`CloseButtonContent`, `ArtworkLabelComposable`, the day and check icon contents) are moving to the same direct call. I use the fully qualified name, as those do.

I still need to confirm that the first parameter of `NavAction.IconAction` accepts the Painter type that painterResource returns. The remaining `m4.c_2.a` call sites in files I am not touching here also need checking, so no caller is left on the old helper. The trailing `0` changed-flag stays as it is. A test should render this top bar in both branches. It should check that the close icon always appears with the "close" accessibility label, that the back icon appears only when the back branch is taken, and that tapping each one invokes its `onClick`.